The points screen's view model no longer fits the shared charging view model and its sibling session view models. It still reaches the popup queue and charge history through accessors and types that the rest of the charging code has dropped or renamed. Its export events also use a different type from the other session screen. The points screen should again build, show its summary and detail lists from the same export state the other screens read, offer the same three-action popup (plain export, PDF export, reset), and publish export events of the shared kind.

Today PointsViewModel keeps its ChargingViewModel2 private and reaches the popup through repository.getChargingRepository().getPopupQueue(). It builds popup entries with Action and feeds both its summary and detail lists from getItems(), which maps getDateRangeFilter().getHistory() through HistoryItemsExtractor. Its events carry ChargeSessionExport. The shared view model has moved on: chargingRepository is now a @JvmField LoadingStateHolder, and ChargeSessionsViewModel and ChargeSessionViewModel queue popups through its popupPosition. The date range filter's state is read as exportState, and popup entries are LabelledAction. So this class is the one left out of step.

I'll follow what ChargeSessionsViewModel already does rather than invent a parallel path. Since chargingRepository is now a plain field, I'll reach it directly instead of through a getter. I'll switch the three popup entries to LabelledAction and keep their order and their translated texts unchanged. Events become EventLiveData<ChargeSessionsExport>, the same type ChargeSessionsViewModel exposes. The summary mapping moves to SortedListMapper, which that view model also uses for its state. I'll widen the repository to internal to match the sibling. The companion's getRepository keeps working either way. The action classes and AdapterFactory probably reach back into the view model, so that access may matter to them.

The main edge case is that getItems() now yields LiveData<List<SessionSummary>?>. Anything mapping it has to cope with null. ChargeSessionsViewModel guards with it ?: emptyList() when it builds its adapter, so I need to check that SortedListMapper and AdapterFactory do something similar rather than assume a non-null list. The remark that every getItems() call builds a fresh mapped LiveData still holds, so summary and detail stay built once, at construction. ExportPlainAction and ExportPdfAction post into events, so they need a look to make sure they post ChargeSessionsExport values. ChargeSessionViewModel now uses ChargeSessionsDownloadExportType for its navigation events, so the old ChargeSessionExport type should not be relied on here.

A test should check that showing the popup enqueues one entry on popupPosition with three labelled actions in the order plain export, PDF export, reset. It should check that summary and detail emit when exportState emits a list and do not crash when it emits null. It should also check that triggering an export action delivers a ChargeSessionsExport through getEvents().